The personal information screen of the resume editor still binds a name row, `ll_self_name`. That row is being dropped from the screen's layout, and the required-view lookup for it would then make the screen crash when it opens. The screen should open and work normally without a name row.

Right now `ResumePersonalInformationActivity_ViewBinding` looks up `R.id.ll_self_name` with `Utils.findRequiredViewAsType` and assigns it to `target.llSelfName`. In `unbind` it sets that field back to null. Because the lookup is for a required view, removing the row from the layout without touching the binding would make the lookup fail at bind time. There is no click listener on this view and no `clickLlSelfName` field, unlike the sexuality row right after it. So the fix is simply to drop the lookup line and the null-out line. No listener cleanup is needed.

I could keep the view and hide it instead. That would leave a dead field in the activity and a hidden row in the layout, so I'd rather remove it end to end. The binding should follow the activity's annotated fields, so I still need to remove the `llSelfName` field from the activity itself, take the row out of the layout XML, and check that nothing else refers to `llSelfName` or `ll_self_name`. A test should confirm that the activity inflates and binds without a missing-view error, and that the sexuality, birthday and education rows still bind and respond to clicks.